Several click handlers in the app crash or abort their action when tapped. Each runs a parameterized SQL statement with a single `name = ?` placeholder but passes two values for it. The database layer rejects the call, so the statement never runs. The cleanup still happens, but the exception escapes onClick, and any later steps such as starting an activity are skipped. Each of these statements should run once against the single intended name. The handlers should then continue with their normal flow and not fail on every tap.

In ActionClickListener9, each affected branch opens a helper such as DatabaseHelper and takes a writable database. Inside a try block it calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", then closes the database and the helper in finally. The SQL has exactly one placeholder, but every bind array holds two strings.

As I understand Android's SQLite binding, giving more bind arguments than the statement has placeholders throws an IllegalArgumentException before anything runs. The finally block still closes writableDatabase and dbHelper, so nothing leaks, but the exception escapes onClick. One branch notes that the delete runs before either activity start and that no activity starts if it throws. So today that navigation is probably blocked every time. The branch that returns from inside the try also never reaches its return normally, because execSQL throws first.

The fix is to make the bind array match the placeholder count. Binding is positional, so the first string is the only one that could ever have filled the single `?`. I keep that first value and drop the second. I also considered adding a second condition to the SQL, such as `OR name = ?`, so that both values get used. Nothing in the surrounding code suggests the second value carries meaning, though, and widening a DELETE without evidence could remove rows nobody meant to touch. Keeping the SQL text unchanged and trimming the arguments is the narrower choice. The try/finally structure, the helper constructor arguments and the control flow stay exactly as they are.

Some of these statements are SELECTs run through execSQL, which is not meant for queries that return rows. I am not changing that here. Whether those calls should run at all, or become real queries, still needs a separate look. In the branch with the early return, the finally block still closes the database and helper before the return takes effect, and that stays the same. For the branch that deletes before starting activities, a successful delete now lets those starts happen. That is a visible change in behaviour and worth checking by hand.

The same mismatch appears across the project. ActionClickListener4 uses TableSchemaHelper2, ClickActionHandler uses TableSchemaHelper, and ClickActionListener uses VariantDbHelper, each with two-element arrays against one placeholder. Each of those call sites needs the same trim to its first element. Other files probably share the pattern too, so I should search for execSQL calls with a `?` and check every bind array length against its placeholder count, not just fix the ones I already know about.

A test should drive each affected onClick branch against a database that has the target table. It should assert that no exception escapes and, for each DELETE, that only rows whose name equals the first string are removed. For the branch that starts activities, it should check that the expected start now happens after the delete. A broader check that scans execSQL call sites and compares the number of bind arguments with the number of `?` would stop this mismatch from coming back.